The BonusProgress record class is hard to read. The tracker parameter is called engine, the locals are called var2 and var3, and the comments and accessor talk about "board width" or "boardMode", though the array really keeps the best level reached in each of 12 modes. Rename things and fix the comments so the intent is clear, without changing any behaviour.

Today getInstance stores the record looked up by byte 0 in a throwaway variable before returning it. setTarget reads engine.boardWidth into var2 and engine.speed into var3. If settings are not locked and flag 0 is set, it writes var3 into values[var2] whenever the stored value is less than or equal to it. The logic is fine. The names are the problem. "engine" for a ScoreTracker, and "width" in the comments, suggest a geometric meaning. The field is really used as an index into 12 slots, one per mode, and it is read back through getValue(boardMode). I'll call the parameter tracker and the locals mode and level, and reword both comments to say "mode" and "level". Renaming the boardWidth and speed fields on ScoreTracker would ripple into other files, so I'll leave them and just map them onto clearer local names here.

Everything else is cosmetic: return the cast directly and drop the redundant parentheses in the condition and in getValue. Precedence doesn't change, so the condition still allows an equal level to overwrite the stored one, and -1 still marks an empty slot. A test should check that setTarget records a higher or equal level only when flag 0 is set and settings are unlocked, and that getValue returns -1 for untouched modes after reset.